The preference-change code in the icon list preference and the settings screen uses cryptic parameter and local names like `o` and `nv`. These make it hard to tell what each value means when reading the handlers. The names should describe their content, with no change in behaviour.

In IconListPreference, the init block installs a lambda on the superclass listener and forwards to the companion's handlePreferenceChange. Both the lambda and that function call the incoming value `o`. The function passes it to the user-supplied onPreferenceChangeListener. Unless that listener returns exactly false, it stores `o.toString()` as the value, updates the summary, and updates the icon when iconDrawables is set. The name `o` says nothing. Renaming it to `newValue` matches the parameter name in the Preference.OnPreferenceChangeListener callback, so I prefer it over a type-based name.

This is a pure rename. The null-listener-as-approval check against `!= false` stays exactly as it is. In SettingsFragment, the UDP DNS and IPv6 handlers cast the value to Boolean into `nv`. `enabled` reads better there because it is a switch state. No test needs to change. Existing preference tests should still pass, which confirms the rename did not touch logic.